Request codes, permission codes, server action codes and server result codes are scattered through the app as bare numbers such as 4, 5, 2, 3, 31, 1, 3, 993 to 995 and 998. Each activity has to agree with its callers and with the server on these values by memory, and a reused or mistyped number would pass silently. The values should come from one shared, named place so every screen uses the same definitions. This matters because the app's behaviour and the server protocol must stay the same while the code becomes easier to read and change.

In GebaeudeuebersichtActivity the object-type picker starts with request code 4. Both photo captures, one in the click handler and one in the later retry path, start with request code 5. onActivityResult then tells these results apart by comparing against the same literals. The numbers mean nothing on their own, and they have to be kept in step by hand with every other screen. SchadensmeldungActivity checks 2 and 3, and GraffitiFragment launches with 2 and 3 through getActivity(), so the activity receives those results. StandortActivity uses 31 for its location permission. LoginActivity and Auftrag send action 1 and 3 to the server, and the login and upload handlers switch on 998 and 993 to 995.

I want one shared constants class in the de.bridazo.v2 package that every file imports, rather than private static finals in each class. The codes cross class boundaries: the fragment starts activities whose results SchadensmeldungActivity handles, and the server codes belong to a protocol, not to one screen. Per-class fields would still let the fragment and the activity drift apart. The upload and login results are used as switch case labels, so those constants must be compile-time int constants, meaning static final primitives.

The key rule is that no value changes. The picker and photo constants must still be 4 and 5, the graffiti ones 2 and 3, the permission one 31, and the server action and result codes must match what the backend expects. The local request codes only need to be distinct within each activity. The server codes must stay exact. The comments that name the numbers, such as "request code 4" or "31 matches both permission requests", may now be out of step and need a look. Other files probably use more literals and should get the same treatment. A test should assert the numeric value of each constant, and check that each activity still routes a result with the old code to the same branch.